Across the IM connect code, several names are confusing: the connect callback's socket parameter carries a stray "p" prefix, catch blocks use "e1", and the connect-address callback stores a user id under the name "address". Rename them so the connect path reads clearly, without changing behaviour.

In the socket connect callback, onConnectCompleted takes its socket as pSocket. That prefix is unclear and matches nothing else in the code. The same socket gets the auth command written to it, gets a BtpReceiveHandler set as its data callback, and is cast to AsyncNetworkSocket on the way. I'll rename the parameter to socket. It is a pure rename, so the ConnectCallback override signature, the write, the cast and its ClassCastException risk, and the error branch all stay as they are.

The related files get the same cleanup. In ConnectAddressCallback, the field and constructor argument named address are passed to client.connectSocket after ip and port, so they are probably the user id. I'll call them userId, but I still need to check connectSocket's own parameter name to confirm it. The catch variables e1 in ConnectAddressCallback and OfflineMessagesHandler become ex. Nothing here should change behaviour, so the existing connect and auth tests should pass unchanged. No new test is needed.